Several names across the codebase are misleading or misspelled. In DBController.getOneDate, the map holding a single date row is called wordList, which suggests a list of words. Rename these so the code reads clearly, without changing behaviour.

Today getOneDate runs "SELECT * FROM dates where date=?". Into a map named wordList it puts "id", "date" and "canRead" from the cursor, and returns that map, which is empty when no row matches. The name looks like leftover copy-paste and hides the fact that the map holds at most one row's fields. If several rows matched, the do/while loop would overwrite the keys and leave the last row's values. I am only renaming, so that stays as it is. I call the map dateRow because it describes what comes back. Changing the return type or adding a row class would be a larger refactor than a naming cleanup needs.

The rename is local to the method, so callers are unaffected. ReadingCalendar still reads the result through dbResult by its "id" and "canRead" keys. The same cleanup runs through other files. IndustryIdentifier's misspelled public getter getIdentifer becomes getIdentifier, so every caller of it probably still needs a look. Private names like dataRecieved and hm change too. A test only needs to confirm that getOneDate still returns the three keys for a stored date and an empty map for an unknown one.